The fonts screen tests leave two things unchecked. Nothing checks that choosing a font and then leaving the screen at once, before any pending work finishes, goes through without a crash. Nothing checks that a key text size set by dragging is saved and shows again when the screen is reopened. Both are easy to break.

The highlight test checks that a font title starts in the normal state and that a freshly opened screen marks the saved choice. It never checks what happens if the user taps a font and walks away straight after. A font click probably starts delayed work, perhaps a progress dialog or a posted callback, that can still run once the activity is gone. So I will build a separate activity with an ActivityController and click the title of font item 2. Then I pause, stop and destroy it, and idle the main looper for a second so any posted work runs. A crash at that point fails the test. No extra assertion is needed, and I will check whether the production code needs guarding once this runs.

The size test checks the number label and the live key's text size after dragging. It never checks that the value outlives the screen. I will add two checks. One confirms that a newly opened screen on tab 1 shows the dragged value in key_text_size. The other confirms that "keyboard_key_text_size" in prefs holds that integer. Together they cover both the stored value and the way it is read back.